Every facade that loads an entity with its cascaded children casts the result of the inherited cascade loader back to its own VO type and parks it in a throwaway local first. It is noisy, repeated in each facade, and any wrong cast only fails at runtime. The result should come back already typed, with no cast.

In the price facade's cascade load, I call loadById(entityId) for the parent, pass it to super.loadCascadeById with getCascadeVOList(lstCascade), cast the result to ScpTmplConPdPriceVO, store it in result, and return that. The same pattern appears in AbstractScpConPdFacade, AbstractScpTmplConPdFacade, AbstractScpConPdPriceFacade, and in the per-row loop in ScpTmplConPdFacade. The cast exists only because the inherited loader's declared return type is wider than the VO passed in. That loader always returns the source object it was given, now filled with its cascaded children.

The fix is for the base loadCascadeById to return the same type as its source argument. That base change still needs a look to confirm it is in place. After it, each caller can return the call directly, and the ScpTmplConPdFacade loop can assign it without a cast. I am not adding a typed wrapper in each facade, because that would just move the repetition around. Behaviour should not change. A test should check that the cascade load for ScpTmplConPdPrice still returns the parent with relationConPdPriceStep populated.